On the auto car booking screen, rejecting a return time (for example one that makes the rental longer than 45 days) still leaves that rejected time stored as the return time. The labels keep showing the old time, so the screen and the booking disagree. A rejected pick should leave the previous return time in place.

AutoCarReturnDateListener.onDateTimeSet writes the picked millis into activity.returnCalendar straight away and validates afterwards. If isOverMaxDuration fails it shows "租期最长不能超过45天!". Only on success does it update returnTimeText and call updateDuration. On failure nothing undoes the write, so returnCalendar holds a time the user never saw accepted, and later duration or submit logic would use it. The old return-date handler in NewEnegyCarAddressSearchActivity had the same early-write pattern.

The checks take the activity's calendars, so I keep the existing order. Before the write I save returnCalendar.getTimeInMillis() into a local (named chosen, though it holds the previous time), and in a new else branch after the success block I set it back. I still need to confirm that every failing path, including the over-45-day toast branch, actually reaches that else and is not a separate branch that skips it. A test should pick an out-of-range return time and check that returnCalendar keeps its prior millis, the toast appears and returnTimeText is unchanged. It should also check that a valid pick still updates everything.